On the satisfaction screen, pressing save before a service order has been loaded (for example when login has not succeeded) crashes the app, because the save path uses the loaded order unconditionally. Separately, every web-service validity check opens an HTTP client that is never shut down, so connections pile up over repeated checks. Save should do nothing without a loaded order, and each check should release its connections.

Today `salvar` reads the checked radio button, builds the classification and justification, and then calls `definirClassificacao` with `soliManu.getSOL_CODIGO()`. The comment says `soliManu` is set only by `loadOs`, which runs only after a successful login. So if the user taps save before that, `soliManu` is null and the call throws. I'll move that comment up and return at the very top of `salvar` when `soliManu` is null. Returning before any radio or field handling seems better than checking just before the DAO call: there is nothing to save anyway, and it avoids partial work and any messages shown along the way. I'm unsure whether the user should see a hint; for now a silent return matches the comment's assumption that save without login is simply invalid.

In `webServiceValido`, a `DefaultHttpClient` is created inside the try and never shut down, on success or on exceptions. I'll declare `httpclient` as null before the try and shut down its connection manager in a finally block, guarded against null because an exception may occur before it is created. The finally runs even through the early `return false` in the catch. A test should pin down that save with no loaded order does not crash and never reaches `definirClassificacao`, and that a failing check still shuts its client down.